The subscription screen builds its two switch labels and its priority chip labels from small composable lambda classes. These classes are being merged across the app into shared, kind-indexed content classes, so the classes this screen points to no longer match. The switch labels and chip labels need to point to the classes that now hold those variants, using the same variant numbers and argument order. The screen should then look and behave exactly as it does now: each switch paired with the right label state, and each chip showing its priority.

Right now `SubscriptionScreenLambda` builds its two switches with `y3_2.g`. Each gets a label lambda made as `SwitchContent(labelState, toggle, kind)`. The first switch pairs `thirdCapture` with `firstToggle` under kind 1. The second pairs `fourthCapture` with `secondToggle` under kind 3. Further down, each priority chip passed to `s1.a` gets its label from `PriorityChipLabel(priority, 1)`. The constructor's doc comment also names `SwitchContent` as the class the variant 3 body builds.

The trouble is that the label classes are being folded together. In other files, `StatusChipLabel` and `StatusLabelContent` give way to `StatusContent`, and `DropdownContent`, which is already a `ha.l_2` implementing `ga.f_2` and switching on a kind, is being reworked. Under the new arrangement, the (state, state, kind) variants that render a switch label belong in `DropdownContent`. `SwitchContent` becomes the class that takes a priority plus a kind and renders the chip text. So the chip calls move to `SwitchContent(priority, 1)` and the switch calls move to `DropdownContent(...)`. I still need to check that `DropdownContent` kinds 1 and 3 really draw the switch label, and that `SwitchContent` kind 1 draws the priority text, rather than some other body sharing those numbers.

I could keep a thin per-screen wrapper that forwards to the shared classes, but that just brings back the duplication the merge removes. Pointing straight at the shared classes keeps one body per variant. The `PriorityChipLabel` import goes and `DropdownContent` takes its place. The `SwitchContent` import stays, now used for the chip. The doc comment should say `DropdownContent` so it still describes what variant 3 builds.

Things I must not disturb are the argument order (label state first, toggle second), the `(w0_2)` casts on the captured states, the variant numbers, the composable keys passed to `r0.f_2.b` (27877469, -191985530, 1747737539), and the `3120` and `384, 3824` flag values. The constructor deliberately swaps the toggles so that variant 3's body reads them from the right slots. If I swapped the kinds or the argument order here, a label would quietly attach to the wrong switch without any compile error.

A test should render the screen and check three things: the first switch shows the label state from the first label slot, the second switch shows the other, and toggling each one flips only its own state. It should also check that every priority chip shows its own priority's text and that selection still works. A compile check across the module should confirm no old class names remain.